ShareHelper still calls several helpers and library internals through short, cryptic names such as r0.i.i.c.f, m1.h.i.a, z0.c.g0.b.a.d and r0.b.b.g.a. The SSL error dialog is built by writing straight into numbered fields of AlertController.b. Nobody can tell what these calls do without tracing them, and the dialog code depends on a class that is not meant to be touched from outside. I want these spots to use the readable public APIs of the libraries they belong to, with no change in behavior: same URI building, same dialog text, cancelability and buttons, same draft handling. That makes the file maintainable again.

Today ShareHelper reaches library functionality through names I have to trace to understand. buildActivityUri parses activity.mUrl with r0.i.i.c.f and then calls buildUpon, so that call evidently turns a String into a Uri. The draft encoding path stores the first photo into contentPackage.firstItem through m1.h.i.a. prepareDraftForShareEncode guards with r0.i.i.c.a(!PublishSession.isRunning()). onDraftSaveError2 subscribes to DraftFileManager's delete with z0.c.g0.b.a.d as the success consumer. The worst spot is showSslErrorDialog. It builds an r0.b.b.g.a and pokes at AlertController.b fields named f, h, i, j, k, l and m, then calls builder.a() to get the dialog.

All of these match well-known public APIs, and the sibling files moving in step confirm the mapping. In AggregateTemplateClickPresenter, r0.i.i.c.f becomes Uri.parse and z0.c.g0.b.a.d becomes Functions.emptyConsumer(). In DetailCommentBarPresenter and TopChannelTabPresenter, m1.h.i.a on a received Parcelable becomes Parcels.unwrap. Here the argument is a QPhoto going into a Parcelable slot, so the same helper must be acting as Parcels.wrap. The guard with a boolean argument is probably Guava's Preconditions.checkArgument, which throws IllegalArgumentException when the condition is false. That keeps the existing "no publish session already running" check. The field writes on AlertController.b map to title, message, cancelable, and the positive and negative button text and listener. That makes r0.b.b.g.a the AppCompat AlertDialog.Builder.

I prefer the builder's setters over keeping direct field access with better names. AlertController is internal to AppCompat and its fields are not meant to be set from outside. The setters do the same getText lookup on the resource ids 2131696017, 2131696016, 2131696015 and 2131696014. The import of AlertController goes away and AlertDialog, Functions and Parcels come in. Preconditions I'll qualify inline at its single use. create() replaces builder.a(), and I'll keep the existing cast to Dialog and the show() call so the call site reads the same.

Edge cases are small but real. setCancelable(false) must stay, or back-press would dismiss the SSL dialog without calling proceed or cancel on the handler. The positive button must stay wired to handler.proceed() and the negative to handler.cancel(), not swapped. The wrap/unwrap direction must be right, since wrapping where unwrapping was meant would not compile against the Parcelable field anyway. In onDraftSaveError2 only temporary drafts are deleted. Errors are still printed via Throwable::printStackTrace, and success is ignored as before.

Other files are being converted the same way, EventBus.getDefault() replacing m1.e.a.c.b() among others. Any remaining callers in ShareHelper outside these hunks, for example other Uri-building or wrap calls, still need a look so the file is consistently readable.

For tests, buildActivityUri should give the same query parameters as before for a photo with and without an exp tag. The SSL dialog test should check that it is non-cancelable, shows the right strings, and that each button calls the matching handler method. prepareDraftForShareEncode should throw while a PublishSession is running. The firstItem wrap should round-trip to the same QPhoto.